The on-demand status source emits working states under unclear names that no longer line up with what the on-demand card and its UI model handle. Idle, not-working and working must map cleanly, with the working card getting the shift's area, so the right card shows for each rider status.

Right now, in `StatusFlowSource`, every `RiderStatus` is mapped to a `WorkingState`. The status type and current shift are read through accessor calls. Visibility comes from `visibilityChecker.isVisible()`. The cases are:
- Visible, offline or `SUSPENDED` riders get `TaskDescription`.
- Otherwise `NOT_WORKING` gets `ActionBar`.
- A shift gets `StateListAnimator(shift.label())`.
- Anything else falls back to `TaskDescription`.

Those names are unclear and do not describe what they mean. The on-demand model and the composable are moving to idle, stopped and working states, with the working screen taking the working state as its parameter. So the mapping here has to emit those states, or the `when` in the UI will not match.

I keep the decision logic exactly as it is. Visibility is still re-checked on each emission. The visible, offline and suspended cases still go to idle. `NOT_WORKING` still wins over a set shift, which the existing comment calls out. The changes are the target states and the accessors: `riderStatus.type`, `currentShift`, `isEnabled()`, and the shift's `area` in place of `label()`.

A test should pin down each branch. Most important is a `NOT_WORKING` rider that has a shift: it must come out as the stopped state, not working.